The account tests that add a phone number stop once the dialog closes and the signed-in user's phone is set, from both the home screen and the tab-bar home. Nothing checks that the profile screen still opens after that. We want the tests to also open it, so a crash on the updated profile gets caught.

In AccountTest, two tests enter a phone number in the dialog. One starts from the HomeActivity screen `home` and the other from the HomeBarActivity screen `tabs`. Each taps R.id.tvSend, waits for the dialog to close, and asserts that `App.getInstance().signedUser.getPhone()` equals "+1" plus the number. The assertion only looks at the in-memory user. No screen that reads the new phone from that user is ever rendered, so a failure at that point would go unnoticed.

The smallest fix is to finish each of the two tests by starting ProfileActivity with `PhoneHost.start`, building the Intent from whichever host activity that test already holds. This needs an import of ProfileActivity. I am not adding extra assertions on the profile's fields, because I have not checked which view IDs it uses. Successfully starting the screen is the check. I should probably confirm that `PhoneHost.start` surfaces a crash raised while the activity is created; otherwise the test still passes when the screen fails.